The stored-preference helpers are inconsistent across the app: the same value is reached through several different getter and setter names, and some of those names no longer match what the settings class offers, so the city screen and its callers don't line up. The city screen should read and write the located city, the chosen city and the "city chosen" flag under the settings class's current names.

In CityActivity, returnToMain and the setup code read the located city through getLocationCityId and getLocationCityName. On a first-run selection, they set the chosen city with setCityId and setCityName, then mark it with setCitySwitched. The settings class is being rebuilt around one key per value. It exposes getLocatedCityId and getLocatedCityName, which default to 0 and "未知". It also exposes setCityChosen for the "city_chosen" flag. The old location getters and setCitySwitched have no counterpart there, so this screen has to move to the new names. Other callers, such as CityClickListener, are changing at the same time, so it and this screen write the same "city_chosen" key instead of a mix of switched and selected flags. I keep the logic as it is: the same three-part condition (located id differs from chosen id, located id is nonzero, locate status is nonzero), the reset of locate status to 0, and the first-run path that adopts the located city and opens MainActivity.

One detail to check: the condition compares ints with != and treats 0 as "no city", which matches the new getInt defaults. Callers that used to compare the city id against "" also need fixing; CommonApplication is already being updated. A test should confirm two things on first run. First, when the located id differs, is nonzero, and locate status is nonzero, city_id and city_name take the located values and city_chosen becomes true. Second, when the located id is 0, nothing changes.